The stock audit report test builds its stock movement rows by hand but leaves out who made each movement and the stock levels after it. As a result, its checks accept any user, even an empty one, under each adjustment and wastage entry. The User column is part of what an auditor relies on. The test should prove that the report prints the person who recorded each movement (MANAGER for the seeded rows). It should also use rows shaped like the ones the application really writes, so a regression in the user lookup gets caught.

Right now the insert helper writes STOCK_MOVEMENT rows with only the id, product, type, quantity, value, timestamp, from and to org units and locations, unit, category, condition, accounting method, document reference and reason. There is no AUSR_ID. The two assertions on the adjustment (M29D-A) and wastage (M29D-W) entries match the User element with `[^<]*`, which accepts anything, including nothing. So the test says nothing about whether the report resolves and prints the user. It probably only passes because the column comes out empty.

I want the helper to set AUSR_ID on every row, and then tighten both regexes to require `<User>MANAGER</User>` between the Type and Document elements. I'll use user id 1. I expect that to be the seeded manager account, since other report tests log on as MANAGER against store 1, but I still need to check the seed to confirm that id 1's logon name is MANAGER. The other option, keeping the loose pattern and adding a separate "contains MANAGER" check, would be weaker. It wouldn't tie the user to a particular movement.

While I'm adding columns, I'll also fill SMOV_FROM_QTY_NEW and SMOV_TO_QTY_NEW so the rows look like real writes. The helper already uses `"1".equals(from)` and `"1".equals(to)` to decide whether the store location 3501 applies, and I'll follow the same pattern. The from-side new quantity is 0 when the movement leaves store 1, and NULL otherwise. The to-side new quantity is the movement quantity when it enters store 1, and NULL otherwise. Values for the other side stay NULL, just as the location columns do. This matters if the report or its query joins on or reads those columns. Leaving them null for the store side could hide rows or print blanks.

The rest of the test stays the same: the product description check, the Quantity and Reason parts of the regexes, and the check that M29D-OLD is excluded. The test should pin down three things: the user's logon name appears for both entry types, it sits in the right position relative to Type and Document, and older movements are still filtered out.